The status-scanning code in the downloaded and WhatsApp status fragments has names that say the wrong thing. A weak reference called activityRef holds a fragment. A variable called WIDTH holds the height and HEIGHT holds the width. A directory variable is misspelled as "Director". A scroll position is called "max" although only the first span's value is read. A path named for WhatsApp Business is really the top-level WhatsApp folder. Anyone editing the width/height handling is likely to break it. Names should match what they hold, and nothing the user sees should change.

Today LoadDownloadedTask keeps a WeakReference<DownloadedFragment> named activityRef, and reads it in onPreExecute, doInBackground and onPostExecute. The name suggests it may point to an activity, and that is a problem here because the fragment also has its own activity field, which doInBackground reads through fragment.activity. So activityRef gets renamed to fragmentRef. The sibling WhatsAppStatusFragment task already uses fragmentRef, so this also makes the two tasks consistent.

The width/height locals are the real hazard. In the image branch, WIDTH is set from options.outHeight and HEIGHT from options.outWidth, and MediaItemInfo then receives (WIDTH, HEIGHT), which is height first and width second. In the video branch, WIDTH and HEIGHT are read correctly from the metadata keys and passed as (HEIGHT, WIDTH), again height first. The comment says both branches pass height then width. The output is right, but only because two mistakes cancel each other in the image branch. I rename everything to lower-case height and width so each name matches its source, and keep the argument order at (height, width) in both branches. I could instead "fix" the image branch by changing only the argument order, but that would swap what MediaItemInfo actually receives and change layout. The aim is to leave the values and their order exactly as they are.

The rotation swap in the video branch keeps its logic. When the rotation is 90 or 270, width and height exchange through temp, so 1920x1080 at 90 degrees becomes width 1080 and height 1920, and the call then passes 1920 first. The null cases also stay the same. If listFiles returns null, .length throws inside the try. If extractMetadata returns null, parseInt throws and only that file is skipped. I am not touching either of these; this is a naming change only.

I also fix targetDirector to targetDirectory. In the scroll listener, maxFirstVisibleItem becomes firstVisibleItem, because the code indexes [0] of findFirstVisibleItemPositions and takes no maximum. The threshold stays at greater than 5 for show() on the scroll-to-top button.

The same names appear in WhatsAppStatusFragment, so I apply the same renames there: maxFirstVisibleItem in its scroll listener, whatsAppDirector to whatsAppDirectory, and the image branch's WIDTH/HEIGHT to height/width, passed in the same order. whatsApp4Business and its directory point at the WhatsApp/Media/.Statuses path under external storage, which the comments call the top-level WhatsApp folder. I rename them to topLevelWhatsApp and topLevelWhatsAppDirectory so nobody reads them as a Business scan. Before finishing, I should search for any remaining uses of the old names, and check whether the video branch of that task has the same swapped naming.

A test should pin down the values MediaItemInfo receives, since that is what a careless rename could break. For a non-square image, the fourth argument must be options.outHeight and the fifth options.outWidth. For a landscape video with rotation 90, the fourth argument must be the larger displayed height and the fifth the width, and rotation 0 must not swap them. A scroll test could check that the button shows only when the first visible position is above 5.